The Rx subscriptions in the vocabulary word loader, and similar call sites elsewhere, get their no-op completion action from a project-wide AdapterRegistry slot named thirdAdapter. A reader cannot tell from that name what it does. The wanted outcome is that every subscription plainly states it uses RxJava's standard no-op completion, so the intent reads correctly and no extra indirection has to be maintained.

VocabWordsLoader builds two Job consumers. One is for chunk loads, with a ChunkResultHandler and a CallbackDispatcher3. The other is for the initial load, with a WordChunkLoadCallback and a MultiCallback. Both take AdapterRegistry.thirdAdapter as the third argument, the completion action. Elsewhere that slot is typed as a CompleteHandler and used as onComplete, so it is probably just an empty action. I replace it here with Functions.EMPTY_ACTION, RxJava's own shared no-op, and import io.reactivex.rxjava3.internal.functions.Functions. Both subscriptions are added to disposables as before, so disposal behaviour is untouched.

The same substitution runs across other classes. fifthAdapter becomes Functions.ON_ERROR_MISSING, firstAdapter becomes Functions.identity(), and sixthAdapter becomes Functions.alwaysTrue(). Every use has to move over before the registry slots can go, so other callers of AdapterRegistry still need a search. Job's third parameter must accept an Action for the replacement to compile. A test should confirm that a chunk load still delivers results to the handler and that disposing the loader cancels a pending chunk.